When the connection drops while the server's answer to a complaint submission is being read, the error goes unhandled. The complaint flow never ends cleanly through its failure path. A user can also tap submit again while an upload is in progress. A dropped read should end the submission the way other network failures do, and submit should not fire twice.

In ComplaintActivity.commit, the code shows the progress dialog, gathers the adapter's photos as files and sends a request. The commit button stays enabled the whole time, so a second tap can start another upload. In the OkHttp onResponse callback, response.body().string() can throw an IOException if the stream dies mid-read. That exception leaves onResponse before onNext or onCompleted, so the subscriber is never told anything. The callback's own onFailure already handles network errors, so I will catch the IOException around the body read, hand it to onFailure(call, e) and return. That reuses the existing failure handling instead of adding a second error path. ReleaseActivity gets the same fix.

I will disable commit right after showing the dialog. The failure and error paths probably need to re-enable it, and I still need to check whether they do. A test should drop the connection while the answer is being read and confirm that the flow ends through the failure path without crashing.